The chat room utility calls two helpers by names that no longer fit: the theme icon lookup on ChatRoomThemeManager and an unclearly named `e` on StringUtils, which extracts the server part of the sender id. The calls should use the clearer helper names so the code reads plainly and keeps building. Behaviour must not change.

Two places in ChatRoomUtil depend on these helpers. The group theme icon path starts from default_theme_ico_elvavo_user_group and keeps that icon when the context is null or the room id is empty. Otherwise it asks ChatRoomThemeManager for the GROUP_CHAT_DEFAULT resource, with the same drawable as the fallback. The store-offer path in message handling compares the user domain with the result of StringUtils.e on the sender id. The purpose of `e` is unclear from its name. I plan to point both calls at the descriptive names, resolveThemeResource and parseServer. That is probably where the helpers now live, so the call sites have to follow.

This is a rename only. The arguments, the fallback drawable, the null and empty guards, and the domain comparison all stay the same. I still need to check the rest of the project for other callers of the old names. I also need to confirm that parseServer returns exactly what `e` returned, including for a null or malformed sender id. Tests should cover three things: the default icon for a null context or an empty room id, the themed icon for a valid room, and the store being offered only when the user domain matches the sender's server.